The scan tests grant only the camera permission, and only inside the helper that opens the tab screen. The test that reopens an open order builds the tab screen itself, so it runs with no permissions at all. The app probably now also checks network, Wi-Fi and location permissions at startup, as the other screen tests now assume. The scan tests should run every case under the same full set of permissions. They should also read the scan launch as the tab screen actually issues it, so the suite keeps reflecting real behaviour.

Today `ScanTest` calls `grantPermissions(Manifest.permission.CAMERA)` inside `tab(tel)`, right after logging in and before building `TabActivity`. `openOrderReopensCharging` does not go through `tab()`. It logs in, posts an order, and builds `TabActivity` directly, so that test starts the activity with nothing granted. The grant is also narrow. `MyCenterFragmentTest`, one of the other test classes I am touching, now grants INTERNET, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE in its setup. That suggests the app, or something it starts alongside `TabActivity`, now checks those at startup. I still need to confirm which code checks them.

The fix I prefer is a `@Before` method that grants the whole set for every test: CAMERA plus the five network and location permissions. I considered adding the missing grants to `tab()` and copying them into `openOrderReopensCharging`. That repeats the list and leaves the next test that builds an activity by hand exposed to the same gap. A single grant before each test makes the permission state a fixture rather than a detail of one helper. A static import of `android.Manifest.permission.*` keeps the call readable, and `org.junit.*` covers both `@Before` and `@Test`.

The second problem is how `tab()` picks up the scanner launch. It currently reads `shadowOf(tab).getNextStartedActivityForResult().intent`, which assumes `TabActivity` opens `CaptureActivity` with `startActivityForResult`. The scan entry point probably now launches it with a plain start. If so, reading the for-result queue would not return the intent. I will switch to `getNextStartedActivity()`, which returns the intent either way, and keep the assertion that its component is `CaptureActivity`. That assertion still guards against the wrong screen opening. The doc comment on `capture()` says the button result goes back to the tab screen. I will shorten it so it no longer names where the result lands. I should check how the tab screen consumes the scan result before relying on that path in any assertion.

There is also a small cleanup. `openOrderReopensCharging` only ever uses the logged-in user's id, so I will keep `loginAs(...).getId()` as a string and drop the `UserBean` import. The same pattern is being applied in `ChargeTest` and `RecordsActivityTest`, so the suites read alike. The frame comment in the preview-callback step can lose its "next frame" tail. The code just feeds an all-zero NV21 frame that holds no code, then fills the frame and draws the QR for "100003".

On edge cases: granting permissions a test does not need is harmless under Robolectric, and every test now starts from the same state. `tab()` still logs in before building the activity, and the order there does not depend on when the grant happens, because the grant runs first.

The tests should then pin down three things. Every path that builds `TabActivity` runs with the full permission set. Tapping `layout_bar_center` produces a started intent for `CaptureActivity`. The existing torch, empty-frame and QR-decode checks, plus the "您有未结束的订单" toast and the `orderid` extra in the reopen test, all behave as before.